The favorite numbers repository no longer builds against the current shared models and request helper. The empty-slot model, the favorite number group model and the mapping-based request helper now name their parameters differently, and the helper apparently wants its mapping to always produce a result. Because this file still uses the old argument names, the module fails to compile and favorite number groups cannot be loaded or edited. The repository should build again and behave as before. When the server sends no user groups, the result should be an empty collection rather than nothing.

The repository builds favorite number groups from the user-group response. It pads each group with empty slots up to `nTotalAvailable` and gives slots past `nTotalFree` the price label. Master groups get an empty `MutableLiveData<Contact?>`, and other groups get the contact found through `getContact(msisdn)`. Every network call goes through `enqueueMap` with a named `transform` lambda. The fetch maps `userGroupsDtos` through `convertUserGroupList` and may return null when the list is missing. The add, remove and edit calls pass an empty lambda. All of these use named arguments, so once the constructors and helper rename their parameters, every call site here breaks.

The fix is to follow the new names rather than add overloads or aliases elsewhere. `Slot.EmptySlot` takes the label through `price`, the group constructor takes the contact holder through `master`, and `enqueueMap` takes the mapping through `onMapping`. Only the names change; the values passed stay the same. The mapping lambda probably has to return a non-null value now. The group fetch therefore falls back to `emptyMap()` when `userGroupsDtos` is null. I assume `convertUserGroupList` returns a map, which `emptyMap()` must match, and I still need to confirm that. The calls that only confirm success keep their `{}` lambda and still give Unit.

The real behaviour change is the missing-list case. Callers used to get a null result and now get an empty map, so I should check that no caller treats null as "not loaded". A test should feed a response with null `userGroupsDtos` and expect an empty map. Another should check that empty slots after the free count still carry the price label, and that non-master groups keep their resolved contact.